When the git config and the UI config give different user names or emails, loading reports failure and the user gets stuck. Instead, a conflict should be handled like incomplete settings, so that saving afterwards writes the chosen name and email back to both configs.

Right now, inside the conflict check in loadSettings, a null userName or userEmail combined with a non-null git or UI value makes the method return false. That treats a disagreement between the two sources as a hard failure. The save path already has a mechanism that fits, though: it writes only to configs whose loaded flag is false, for example saveGitConfig runs when gitEnabled is set and gitLoaded is not.

So on a conflict I will clear both gitLoaded and uiLoaded and return true. The later save then overwrites both configs with one agreed value, and I don't need a separate reconciliation path. I'll also update the comment on the save method so it says configs found in conflict get written too. Callers that react to a false return probably need a look, since this case no longer produces one. A test should set up a name or email conflict and check that loading returns true and that saving writes to both git and UI.